The home tab test checks a feed row's headline, picture and tags, but never checks the countdown on an activity row. A wrong remaining-days figure for an activity's end date could ship unnoticed. The test should pin the shown days to what the seeded end date leaves.

Today the home tab test ends by checking the 滨江壹号院 row's tags. Nothing looks at the activity rows, so the remaining-time text could be off by a day, or built from the wrong field, without failing. I want to find the activity row whose tv1 reads "活动    虹桥璟园" (its 样板间开放) and take the third text in it. I expect that to start with "剩余时间", then the whole days, then " 天 ".

I should not hardcode a day count, because the seed's endDate is absolute and the real gap shrinks over time. Instead I read endDate for id "5" from the server's activities store, subtract the current time, and integer-divide by 86400000. Only the prefix up to the days is checked, since the hours and minutes after it drift during the run. A day boundary crossed between my read and the render could still flake, but that is rare. I pass the actual text as the assertion message so a mismatch is easy to read.